The task detail screen for tasks I published still calls the presenter's old request, list and audit methods and an old context helper. Across the work-item screens the presenter and contract methods now use one naming scheme, so this screen no longer lines up with them. It should load the task detail and its media, and submit an audit, through the current presenter API without any change in behaviour.

Today initData reads task_id and parentid from the intent. It then calls mPresenter.requestDetail(taskId) and mPresenter.requestList(taskId, AppKeys.flagOne, pageNum, pageSize), passing the last three as strings. submitAudit builds an AuditBody with auditState 1 and passes it to requestAudit. The btn_save case opens QcsNeedAbarbeitungActivity with getActivityContext() and workItemDetail.getId(). The presenter behind this screen is being moved to the shared naming scheme, as the other work-item activities and contracts are. These call sites need to match: loadWorkItemDetail, loadWorkItemMedia and auditTask. The context helper becomes getContext2(), and that name is unclear, so I need to confirm it returns the activity context the old helper gave.

I am only renaming call targets. Arguments, their order and the string conversions stay exactly as they are, so the requests sent do not change. I still need to check that MyPublishTaskPresenter declares these names with the same signatures, and that nothing else in the project calls the old names. A test should pin that initData makes one detail load and one media load using taskId, flagOne, pageNum and pageSize. It should also pin that the commit path sends auditTask with taskId and a body whose audit state is 1, and that btn_save still opens QcsNeedAbarbeitungActivity with the loaded detail's id.